The login tests cover only a successful manager login. Nothing checks what happens when the server answers a login with FAILED. A rejected login should tell the page the login failed and should leave the applet unauthenticated. It should also send no follow-up requests and load no user. That behaviour needs a test so it cannot quietly regress.

The existing LoginTest drives verifyPassword, feeds the server's replies through receive, and asserts that getStatus becomes true and that handleAllDataReceived reaches the page. The opposite path, a MANAGER_LOGIN_RESPONSE whose result is FAILED with an empty user_dbid and user_state, has no coverage. A change in how the applet parses that response could start loading configuration for a user who was rejected, and no test would notice.

I am adding a test that calls verifyPassword("admin", "wrong") and drains the login request with sent(). It then feeds the FAILED response. It pins four things: the page gets exactly setLoginValidationForUser('FAILED','',''), with the empty id and state passed as empty strings; nothing further is sent; getUserName stays empty even though the response carries "admin"; and m_fPasswordSuccesfull stays false. This needs assertFalse imported. The test reuses the AppletTestBase helpers the other tests already use.